The preference keys for the notification switch and the home-screen shortcut flag, "NOTIFICATION" and "INSTALL_SHORTCUT", are typed out as bare strings wherever they are read or written. The settings screen and the refresh screen each repeat them, so a typo in one place would quietly split the setting in two. The notification getter's name is also misspelled as getNotificatiServiceOnOff. The stored keys and their values must stay exactly as they are, so existing installs keep their saved choices.

Today the settings activity reads the shortcut flag with getIsInstallShortcut("INSTALL_SHORTCUT", this) and the notification flag with getNotificatiServiceOnOff("NOTIFICATION", this). It writes them back through setNotificationServiceOnOff and setIsInstallShortcut, passing the same literals again. The refresh activity reads "NOTIFICATION" three times: once at setup, and again after the refresh work in two other places. Each of those later reads decides whether NotificationReset runs. Nothing ties all these copies together, so a mistyped key would read a different preference. The getter would then return its default of false, and no error would show.

I will put the two keys on the preference class as named constants, NOTIFICATION_KEY and INSTALL_SHORTCUT_KEY, and use them at every call site. I will also rename the getter to getNotificationServiceOnOff. Another option is to drop the key parameter and have each accessor hard-code its key. That is a larger API change, and I would rather keep it separate from this rename. The constant values must still be "NOTIFICATION" and "INSTALL_SHORTCUT", or the values users have already stored become unreachable.

The rename breaks every caller, so the refresh activity and the settings test have to move with it. I should grep the project for any other use of getNotificatiServiceOnOff. In the test I will keep the literal "NOTIFICATION" on purpose. That way the test pins down the stored key itself: if someone later changes the constant's value, the test fails instead of quietly following along. The test still clicks the notification checkbox and checks that the value persists and that the box is restored when the activity reopens.